The status bar setup in InsuranceActivity's onCreate, and in the other activities that copy it, gates its branches on bare API numbers 23 and 21. Readers have to remember which Android release each number means. The checks should read as named Android versions so the intent is clear and the activities stay consistent, with no change in behaviour.

In InsuranceActivity.onCreate the status bar code checks Build.VERSION.SDK_INT >= 23 and then falls back to >= 21. The first branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor through getColor(R.color.black, theme), which needs API 23. The second sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and adds the same flag. The numbers are correct, but nothing ties 23 to that getColor overload or 21 to the Lollipop floor. The method is already annotated with @RequiresApi(Build.VERSION_CODES.LOLLIPOP), so the constants sit next to a bare literal.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. These are the same integers, so branch selection doesn't change on any device, including 21, 22 and 23. I'll rewrite only the comparisons and leave the branch bodies as they are. LoginActivity, MobilePrepaidActivity and GasRechargeActivity repeat the same block and get the same edit. Other activities probably copy it too and still need a look. Because the values are the same, there's no new behaviour for a test to pin down.